The database upgrade routine also runs the step keyed to the version the database is already at, not only the steps after it. Upgrades should apply only the steps newer than the current version, up to the target, so no migration step runs against a database that already contains it.

Right now onUpgrade loops while oldVersion <= newVersion, starting at oldVersion itself. That means the step for the database's current version runs again. The comment spells this out: a call with 1000 and 1006 visits 1000 through 1006. SQLiteOpenHelper's contract is the other way. The database is already at oldVersion, so only the steps after it belong to the upgrade. The only step with work, 1001, creates t_wlan_bssid. When a database already at 1001 is upgraded, that step would run again and try to create a table that exists. That probably fails or needs guarding.

The smallest fix is to increment oldVersion once before the loop and keep the inclusive upper bound. The per-version branches stay as they are. I'm not changing the loop condition to strict, because the newVersion step must still run. The comment needs rewriting to say the range is exclusive of oldVersion and inclusive of newVersion. I still need to check how a fresh install reaches onUpgrade with 1000, so that 1001 keeps running there. A test should cover three cases: an upgrade from 1000 creates t_wlan_bssid, an upgrade from 1001 does not touch it, and oldVersion equal to newVersion does nothing.